The OSD live-view screen has no test coverage, although the other live-view screens do. I want tests that show two things. First, the OSD screen displays still pictures when the drone announces a picture address, and it draws video when the drone sends a video stream. Second, it survives losing Wi-Fi. The stream controller also needs coverage for two cases: frames that arrive split across many small network reads, and command replies that arrive while no handler is registered. Both cases happen on real links and can regress without anyone noticing.

This test class already drives several live-view activities through Robolectric against a simulated drone. It relies on shared helpers from AppTest or the class itself: waitFor, sent, shown, saved and wifiLost, plus a drone object with switches such as announcePicture and streamKind. OsdActivity is the one screen that gets no exercise. I want it covered the same way, reusing those helpers rather than building a separate harness.

For the OSD screen I keep an ActivityController field and a small starter. The starter builds and sets up the activity, then waits until the 0x2B command has been sent at least once, which marks the screen as having started talking to the drone. Because each test leaves the activity running, an @After method pauses, stops and destroys it when it exists. Without that, a live stream could leak into later tests. The picture-mode test turns on announcePicture. It waits until WfImageView shows a bitmap whose green channel at pixel (2, 2) is above 100, and it checks that WfSurfaceView is GONE. The video test sets streamKind to 2 and waits for the activity's renderer to hold a non-null frame. It checks the opposite visibilities, then runs the usual Wi-Fi-loss path through the activity's streamController. I read the renderer and streamController fields by reflection, as the other tests here already do.

The harder case is fragmentation. The simulated drone probably writes each packet whole, so it cannot show whether StreamController handles a header and body that arrive in pieces. I stand up a loopback ServerSocket on an ephemeral port. It replies with a bare HTTP/1.0 200 header, then writes one packet in 7-byte chunks, flushing and sleeping briefly between them. Seven bytes is smaller than the 36-byte header, so both the header and the JPEG body are split. The packet has the kind byte 2 at offset 0, the little-endian payload length at offset 16, and a small real JPEG starting at offset 36. The server then holds the connection open for 2 seconds, so an early end of stream cannot pass for success. I point MyApplication.serverUrl at this server.

The listener records its status and data callbacks as strings in a concurrent list. Before starting, I clear the static handler so that the no-handler path runs. The expectation is exactly two events in order: status 1 with detail 8, then data of kind 2 with the JPEG length and bytes equal to the original. I also expect exactly one 0x2B command sent. That pins down both reassembly and the absence of duplicate or partial deliveries.

Next I install a main-looper Handler that collects the first element of each message's Pair payload. I send command 0x50 and expect a single answer of 0x51, which confirms that replies reach the handler once one is set. At the end I call releaseAll and close the server so the static controller state does not carry over into other tests.

I use fully qualified java.io, java.net and java.nio names inline to keep the import block nearly untouched, adding only the OsdActivity import. No production code should need to change. If any assertion fails, that points to a real defect in the controller or the screen rather than in the test.